The security module uses cryptic abbreviated local names, such as `gud` for the current user in the logout flow, `fs` for a setter parameter and `jcb` for a claims builder. They make the code harder to read and review. The code should use descriptive names, with behaviour unchanged.

In `logout`, the current user from `SecurityContextUtil.currentUser()` is held in a variable called `gud`. The method reads the username from it when a logout channel token is present, and then passes it to `delegateCallable.onLogout`. The name means nothing unless you already know that `GeneralUserDetails` abbreviates that way. I am renaming it to `user` at its declaration, the null check, the `getUsername` call and the `onLogout` argument. The control flow, the redirect handling and the order of `invalidateSessions` before `onLogout` all stay exactly as they are.

This is a pure rename inside one method, so no callers are affected. I am doing the same cleanup in the other files: the `fs` setter parameter for login filter customizers and the `jcb` claims builder in the JWT generator both get full names. A compile plus the existing logout tests should be enough. Those tests should still confirm that `onLogout` receives the same user object and that the redirect behaviour is unchanged.